When an order line is deleted in the order search screen, the app always reports "발주삭제가 완료되었습니다." even when the server refuses the deletion, for example because the line has already been shipped. The user should instead see the server's error, so nobody believes an order was cancelled when it was not.

Right now the delete task in FragmentOrderSearch sends each request through CommonQuery.send and only logs the response. Any exception is caught and printed, and the result handed to the handler is always set to "complete". A refusal from the server is therefore swallowed, and the user is told the deletion worked. I plan to parse each response as JSON and read its resultCode. If it is not "complete", I throw the code as the exception message. A null response gets its own message. The outer catch keeps that message in a field on the task, and the code that builds the result message uses it in place of "complete". That path already goes to the existing result handling, which probably shows an ERROR dialog when the result is not "complete"; I still need to check that. Doing it this way avoids building a second reporting path. The check has to sit in both send branches, the normal one and the fallback in the inner catch.

For the test, I will mark the apple juice line as shipped directly in PO_DETAIL after it has been looked up, then confirm the delete. The test should check that an ERROR dialog shows the server's "이미 출고된 상품입니다." message and that the success toast never appears. It then resets OUT_QTY and runs the normal delete, so the existing success path is still covered.